The circle indicator views set their layout orientation and gravity in initAttributes with the bare numbers 0 and 17. A reader has to rely on a comment to know what they mean. Use the named framework values so the setup reads directly and behavior stays identical.

In initAttributes, CircleIndicatorForActivity calls setOrientation(0) and setGravity(17). A comment explains that 0 is LinearLayout.HORIZONTAL and 17 is Gravity.CENTER. The sibling CircleIndicator does the same. Behavior is fine. The problem is readability: the literals only make sense if the comment stays accurate, and nothing checks that it does. I'll pass HORIZONTAL, which the class inherits from LinearLayout, and Gravity.CENTER, which needs an android.view.Gravity import. These resolve to the same values, so layout is unchanged. Defining local constants instead would only rename the magic numbers, so I won't. The comment above the calls now restates the code and could be dropped, but I'll leave that choice open.

I'll make the matching edit in CircleIndicator so the two classes stay consistent. The ordering note that readAttributes runs before initAnimators is unaffected. No new test is really needed. If any test exists, it should check that a freshly inflated indicator reports horizontal orientation and centered gravity.